The calendar settings page, reached from settings, has no top bar. Users get no page title and no on-screen back button, unlike the other settings pages. Give it the usual settings top bar, with the page title and a back arrow that leaves the page. The onboarding step that reuses this list should still show the list on its own, without a bar.

Today c_2.b builds the route from the nav entry's view model and the window's width class. It then calls r_2.settingsRoute directly with the back action, the onboarding flag, the data store, the route scope and a CellClickCallback. Nothing wraps that list, so there is no title or back arrow. I want a Compose screen around the existing list rather than touching r_2 itself. Its internals are hard to follow, and it already takes the onboarding flag, so it can keep rendering the body.

The screen branches on onboarding. When it is true, it calls the list directly and stays bare, as the onboarding step needs. When it is false, it uses a Scaffold with a TopAppBar. The bar shows the settings_calendar_settings title and a back IconButton that invokes onBack, and it takes its colours from ThemeColors like the other bars. The list goes inside the scaffold padding. c_2.b then calls this screen, passing the composer cast through Object and changed set to 0, and the screen forwards 4608 to r_2 as before. A test should check that the bar appears outside onboarding, that it is absent during onboarding, and that tapping back runs the route's back action.